The storage permission request in MediaPlayerActivity branches on shouldShowRequestPermissionRationale, yet both branches make the identical request. This dead conditional is confusing because it suggests a rationale path that doesn't exist. The method should be simplified to one plain request with the same behaviour.

Right now requestWriteExternalStoragePermission checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is false, it builds a permissions array, calls requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and returns. Otherwise it falls through and makes the same call with an inline array. Both paths do the same thing, so the check does nothing except mislead a reader into thinking rationale UI is handled. MediaPlayerActivityCircularSeekbar has the same pattern with identical if and else branches, so I'm flattening both together.

I could add a real rationale dialog instead. That would be a behaviour change, though, and nothing here asks for it. Collapsing to one unconditional requestPermissions call keeps behaviour exactly as it is now. The request code and permission string stay unchanged, so the result handler keyed on MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE should be unaffected. It's still worth a quick look. A test should confirm that the request is issued with that code both before and after a denial.